The app still sends requests to its backend over plain HTTP. In PledgeFragment that means the credit product list, the loan product list and the "others apply status" calls. The same is true of the home, login, loan and mine screens. Every backend call should use HTTPS so that session IDs and user data do not travel unencrypted. Request parameters and response handling should stay as they are.

PledgeFragment makes three GETs with hardcoded `http://` addresses. One goes through `OkhttpUtilHelper.get` to creditProductList.ajax. The other two go through `OkHttpUtils.get` to loanProductList.ajax and othersApplyStatus.html. Some of these requests carry the `sessionId` taken from `SharedPreferenceUtils`. Other screens follow the same pattern: HomeFragment, LoginActivity, LoanFragment and MineFragment all build their URLs inline, against a few different hosts. The smallest consistent fix is to change the scheme to `https://` in each literal and leave the host, path and parameters unchanged.

The code suggests a cleaner route: put the base URL in one shared constant. That would make future changes trivial. But the URLs span several hosts and both `app_api` and `kyd_api` path prefixes, so centralising them would mean reworking URL construction across many files. I'll keep this change to the scheme only and raise consolidation separately.

Edge cases are mostly outside the code. Each server has to actually serve valid TLS on that host. The network security config and any OkHttp client setup probably need a look for cleartext-only or pinning assumptions. Log strings that repeat a URL, like the one in LoginActivity's `hasCredit`, should be updated too so they stay accurate. Files not covered here need a search for any remaining `http://` literals. A test, or a simple grep check, should confirm that no request URL in these classes still starts with `http://`.